Several click actions each carry their own copy of "set this state to a fixed value": StateSetterAction, FlagSetter, StateResetAction and CardFlagAction. SelectLambda already does exactly this. They should share that one behaviour, without changing what any click sets or which tags are accepted.

Each of these classes keeps a state and a tag and writes a constant in run(). StateSetterAction writes TRUE. StateResetAction writes FALSE for tag 0 and null otherwise. FlagSetter writes TRUE for 27 and FALSE otherwise. CardFlagAction writes null for 10, FALSE for 8 to 20 and TRUE for 21 to 28, and throws for any other kind. SelectLambda already holds an option, a state and a tag, so each subclass can just pass its constant to super. The blocker is that SelectLambda.hasCase defaults to tag == 1, which would reject tags 0, 27 and the card kinds. CrewSelectAction already works around this by overriding hasCase to return true.

Making true the default lets me drop that override. CardFlagAction then only needs to narrow hasCase to 8 through 28. That keeps its old rejection of other kinds, assuming SelectLambda's run checks hasCase, which I should confirm. StateClickAction also needs a check, in case it depended on the old tag == 1 default. Callers that read CardFlagAction.kind need a look too. Tests should pin down the value set for each tag, and that kinds 7 and 29 are still rejected.